Running /admingui or /backpack from the server console breaks. Both commands assume the sender is a player, so a console sender gets an error instead of a clear message. Both commands should tell a non-player sender, in the plugin's usual prefixed chat style, that the command only works for players, and do nothing else. Separately, the yes/no buttons on the server-stop confirmation page use old damage-value clay items that don't render as the intended coloured blocks on current versions. They should show as lime and red terracotta.

Right now AdminGUI.onCommand checks admin.gui and then casts the sender straight to Player. The comment next to it already admits this only works for players. BackpackCommand does the same cast after its admin.bp check. From the console, the permission check probably passes, and then the cast fails. In ServerStopbef, Ja and Nein are both built as Material.CLAY using the three-argument constructor with short damage values 5 and 14. On modern material enums the colour no longer comes from that damage value, so the confirmation page just shows two identical clay items.

The fix for the commands is an early guard: if the sender is not an instance of Player, send "§f[§4AdminGui§f] §2Das geht nur als Spieler!" and return true. I put it before the permission check rather than folding it into it. A console sender is not really "lacking rights", and the backpack's existing denial message ("Dazu hast du keine Rechte!") would mislead. Returning true keeps Bukkit from printing the usage text. For the terracotta, I switch to the flattened materials LIME_TERRACOTTA and RED_TERRACOTTA. Names and localized names stay as they are, so click handling keyed on ServerStopJa and ServerStopNein should keep working, though I still need to check where those keys are read.

The AdminGUI class doc currently says other senders get no reply. That becomes only half true: players without permission still get silence, but the console now gets the player-only message. The doc and the cast comment need updating to match.

The tests need to pin down several things. A "console /admingui" and a "console /backpack" step each produce exactly the prefixed player-only message. The existing player behaviour must stay unchanged: Alex still gets nothing for /admingui, and Carl is still denied /backpack. The server-stop test should assert the full confirmation layout: slot 11 LIME_TERRACOTTA §aJa, slot 13 COMMAND_BLOCK §aServer wirklich stoppen?, and slot 15 RED_TERRACOTTA §4Nein. That replaces the old CLAY assertion, and the test still checks that clicking stops the server.